Several screens clear the default press highlight on grids, lists and popups by passing a bare 0 to a ColorDrawable, and one popup background passes 0x0000000. These magic numbers hide the intent, which is a transparent background. The same transparent result should be written so that anyone reading the code can see it.

In VipLevelPrivilegeListActivity, once the adapter is set on grid, the code calls grid.setSelector(new ColorDrawable(0)). The comment beside it explains that the goal is a transparent selector. The same pattern appears in several activities and fragments, and the red packet popup builds its background from 0x0000000. All of these are the value 0, which means fully transparent ARGB. So the behaviour is correct and only the literal is unclear. I'll use Color.TRANSPARENT, which is the same value with a name. I'm not switching to a selector drawable resource or an XML listSelector attribute, because that is a bigger change and would alter how these widgets are set up.

Each file needs an import of android.graphics.Color. Here it goes in next to the Canvas and Paint imports. Because Color.TRANSPARENT equals 0, nothing changes at runtime. A quick look on a device should still confirm that pressing a grid item shows no highlight.